The session action and handler classes hold their CatalogDrawer in a field named `session`, with constructor parameters like `currentSession`. This suggests a session object, but the value is really the catalog drawer. Some Javadoc also talks about a "session view" or a "session event listener". Rename these to describe what they refer to, so readers are not misled. Behaviour should not change.

Today SessionEndAction keeps a `private final CatalogDrawer session`, set from a constructor parameter called `currentSession`. onStart and onEnd use it to do several things: clear the menu fallback handler, disable `host`, swap the visibility of the catalog list and the VOD layout, drop focus from `upArrow`, re-enable the VOD layout, and restore VOD screen focus when `vodScreenShown` is set. None of this deals with a session. Every access goes to drawer state, through the static CatalogDrawer getters or directly through fields such as `host`, `upArrow` and `vodScreenShown`. SessionBeginAction and SessionEventHandler follow the same pattern, so I will rename the field and parameter to `drawer` in all three classes. I will also fix the Javadoc that mentions a "session view" or a "session event listener".

I am keeping the class names. Other code probably constructs these classes, and renaming them would spread the change further than this readability fix needs. I will check for other classes that use the same `session` naming. Because the parameter now has the same name as the field, I will assign it with `this.drawer = drawer`. Without `this.` the assignment would go to the parameter, and because the field is final, the class would not compile. The statements and their order inside onStart and onEnd stay the same. Only the identifier changes, and the existing behaviour tests for focus and visibility should still pass without edits.